Graphics contexts in the tree item code are created and then never released. Each time the title area is drawn, a new copy of the graphics replaces the previous one without freeing it. The highlight redraw and the parent buffer repaint also throw away the contexts they fetch. Over a long session this leaks native graphics resources. Every graphics context this code obtains should be released once it is no longer needed.

In drawTitleArea I copy the incoming Graphics with g.create() into the graphics field so the title font does not change the tree's graphics. The next call overwrites that field and never disposes the earlier copy. The screen-reader path in the content-style change calls getGraphics() inline and hands the result straight to drawHighlight. drawIfNeeded does the same with getParent().getGraphics() passed into paint. Each of these creates a context that only the finalizer would clean up. With frequent repaints that piles up native resources.

I want the smallest fix that keeps drawing behaviour the same. In drawTitleArea I dispose the old field value before making the new copy. I keep the field rather than making it local, because other code probably reads it between draws. For the two inline calls I hold the context in a local, use it, and then dispose it. getGraphics() can return null when a component is not displayable, so every dispose needs a null check. Before adding the null check in drawIfNeeded I still need to check whether paint and drawHighlight already tolerate a null argument. A test should repeatedly trigger the title draw and the highlight change, and show that rendering still works. Ideally it also shows that the old graphics copy ends up disposed.